A few spots in the formula importer cast `readShort()` results to `int` where the value already ends up as an `int`. The casts add noise and may draw redundant-cast warnings. I want them gone so the reading code is easier to scan, with parsed columns and counts unchanged.

Two places carry a redundant `(int)` cast. One is `readCol`, which returns the `readShort()` value in the BIFF8 branch. The other is the array-constant handling, which assigns `readShort()` to `colCount`. If `readShort` returns `int`, the cast does nothing. If it returns `short`, Java's implicit widening to `int` in a return or assignment sign-extends exactly as the explicit cast does. In the ternary in `readCol`, binary numeric promotion already makes the result `int`. In every case the value is identical, so dropping the cast changes no behaviour. I leave the `(int) readByte()` cast in the BIFF7 branch alone. It is not part of this tidy-up, and I'd rather not reason about that path here.

Nothing else in this file needs to follow. The `rowCount`/`colCount` plus-one adjustment for BIFF8 and the zero-count early stop stay as they are. A test should pin down unchanged results for BIFF7 and BIFF8 column reads and for array-constant column counts. It should include a column word with the high bit set, since sign extension is where an implicit/explicit difference would appear if there were one.